When a logged-in user without a nickname launches the app, the splash screen opens the complete-profile screen but stays on the back stack. Pressing back from that screen then lands on the splash again. The splash should close once it hands off, as it already does for the main and login routes.

Today, after its animation AppStart routes a logged-in user by nickname. When the nickname is empty it starts CompleteUserInfoActivity, and the comment there says this branch does not call finish(). Every other route calls finish() after starting its target: main via ActivityUtils.toMainActivity, login, and the branch after LoginedLoadDataTask. So the splash stays alive only on the profile path. I'll add finish() there and update the comment. overridePendingTransition is currently called in onAnimationEnd before any navigation has started. I'll move it so it is called right after each finish(), including the new one, which keeps every route's fade consistent.

The test should pin this down. In AccountTest, after the first later run reaches MainTabActivityNew, I'll clear the nickname and mark number through UserLogic. I'll assert that the next run opens CompleteUserInfoActivity and that the splash isFinishing(). laterRun keeps its AppStart in a local variable, so I'll turn it into a field the test can check afterward. The logout check that follows still expects LoginActivity, and it reuses the same field.